The adapter code for dynamics and the filter gallery is hard to read. It uses throwaway names such as `d`, `i` and `bmap`, and it stores a view holder in a local only to return it on the next line. The goal is clearer, self-describing names and tidier returns. On-screen behaviour must stay exactly as it is, so future edits are less error-prone.

In `WLXDynamicsRecyclerAdapter`, `onCreateViewHolder` inflates `item_dynamics`, puts a new `RecyclerViewHolder` into a local and returns it. I can return the construction directly. In the bind code, the formatted date sits in a one-letter `d`. I'll call it `dateText`, since it is the string handed to `mTvDynamicsItemDate`. The expression stays exactly the same. It evaluates left to right, so `getYear() + 1900` is summed numerically before any string is joined, and the month gets `+ 1`. Reordering or reformatting it would change the output, so I keep it untouched and leave the comment that explains it.

The filter gallery adapter gets the same cleanup. The direct return goes in, `i` becomes `position` in `onBindViewHolder`, and the listener parameter becomes `bitmap`. Renaming an interface parameter doesn't affect any implementers. This is a rename-only pass, so a test only needs to confirm that the date text and filter labels render unchanged.